A brand-new device's start should always reach the sign-up form. If the app is paused and resumed in its first second, for example by an incoming call or by pulling down the notification shade, it must not get stuck. Nothing currently checks that this case still ends on the form.

The existing new-device test builds StartupActivity, idles until the container holds a RegisterFragment, and never interrupts the lifecycle. The start's first check is due at 1 s. A real user can pause the activity before then, and whatever StartupActivity does in onPause/onResume with that pending check still needs a look. If pausing drops the scheduled step and resuming does not bring it back, the user would sit on the startup screen with no way forward. I want a regression test that pins the intended outcome rather than the mechanism.

The test mirrors the fresh-install setup. It clears the "watch_pref" preferences, sets a random ANDROID_ID, and builds the activity with setup(). It then calls pause().resume() before any time passes, so the interruption lands before the first check runs. It asserts through idleUntil that RegisterFragment still appears. If the step were lost, idleUntil would probably fail or time out, and that is the signal I want.